The abstract base class for permission-request hosts is named PermissionRequest2. The name reads like a leftover version of PermissionRequest, the class that describes which permissions to ask for. Readers of PermissionHelper cannot easily tell "the thing asking" from "what is being asked". The base class should get a name that says it is the requester, used everywhere it appears: the helper's public requestPermission signature, the fragment subclass, and docs. Behaviour must not change.

PermissionHelper mixes two types with nearly the same name. PermissionRequest is the description looked up in requests by request code. PermissionRequest2 is the abstract host that supplies a context, answers shouldShowRequestPermissionRationale, and gets told the result. The "2" says nothing about its role, and a line like `PermissionRequest permissionRequest = requests.get(requestCode)` next to a `PermissionRequest2 activity` parameter invites mistakes. I'm renaming the abstract class to PermissionRequester. That name matches its job and no longer looks like a sibling of PermissionRequest. I'm not merging the two or adding an interface, because the abstract class already carries the requestCode field and the package-private abstract methods subclasses rely on.

The change is purely mechanical. The class file is renamed along with its constructor. In PermissionHelper, the types change in requestPermission, startRequest, the local in the result handler, the private shouldShowRequestPermissionRationale helper, and PendingRequest.activity. FragmentPermissionRequest now extends the new name, and its Javadoc link changes too. No logic moves. The pending check, the 0xff mask compared against 130, the early return when pending.activity is null, and the reset of pending all stay as they are.

requestPermission is public and PendingRequest.activity is a public field, so outside callers that named PermissionRequest2 need updating. Any other subclasses, such as one for activities, probably exist and need the same edit. I'll search the project for every remaining reference, Javadoc included. Testing is mostly a compile check. An existing flow test should still pass: a fragment-backed requester gets granted or denied, and a second request while one is pending is ignored.